Request codes for startForResult are bare numbers such as 2004, 2001, 2002 and 2003, repeated at each call site and again in each onActivityResult switch. They are easy to mistype or reuse by accident. Each screen's codes should have one named, shared definition.

In AddressListActivity, doClickAddAddress starts EditAddressActivity_ with the literal 2004, and onActivityResult matches case 2004. A comment warns that the two numbers must agree. The same pattern appears elsewhere. SubmitOrderActivity uses 2001 for address selection. ManageProductActivity uses 2002 and 2003. AddProductActivity uses 1009, 1010, 2000 and 2005. Nothing stops two screens from picking the same number or one side drifting from the other.

I'll put named ints in the existing ParamConstant class under business.constants, for example REQUEST_CODE_ADD_ADDRESS, and use them at both the call site and the case label. ParamConstant probably needs a new entry for each code. The names must be compile-time constants (static final int) or the switch labels won't compile. Each value should keep its old number so results are still routed the same way.

The stale comment mentioning 2004 should later name the constant instead. A test should check that the add-address result still reaches the address-added branch.